In BannerLoader, the ProductParser field is named categoryStore. The name suggests a category storage object, not a parser, which misleads anyone reading the banner-parsing code. Rename the field to match its type and role, with no change in behaviour.

BannerLoader keeps a private ProductParser field called categoryStore. It is created in the constructor from the context and used when building banner entries: after the CategoryModel's published date and sort order are set, applyCategoryTags is called on it with the model and URL. The class never treats this object as a store. Reading "categoryStore.applyCategoryTags" makes it look like a separate category cache. Since the field's type and its job are parsing, productParser is the natural name.

This is a pure rename of a private field, so only references inside this class change: the declaration, the constructor assignment, and the applyCategoryTags call site. Nothing outside the class can touch a private field. Still, I'll search the file for any remaining use of categoryStore before building. No behaviour changes, so no new test is needed. Existing banner-loading tests, if there are any, should pass unchanged, and a successful compile is the main check.